The reward-unlock click handler is hard to read and maintain. It reads the unlock_reward_failed_session remote flag, scrolls the wallpaper list and posts UI work through short, unclear helper names. The rest of the app is moving to named remote-config, list and ad-callback APIs. This handler should use the same readable calls while unlocking, rebuilding the list and showing the reward ad exactly as it does now.

Today the listener reads the unlock_reward_failed_session flag through an unclear accessor, d9.b_2.b().a(...). When the flag is true it sets AppSettings.exclusiveUnlockActive in memory only. It then rebuilds the WallpaperAdapter with adsEnabledFlag and adPositions and calls recyclerView.b0 with lastPosition before resetting lastPosition to 0. Without a recycler view it posts t6.b_2(22, generator) to the UI thread. In the other branch it attaches a RewardRunnable(this, 3) to the ad manager's callback slot before calling b(). WallpaperGenerator and AppSettings now read flags through config.RemoteConfig.getInstance().getBoolean, so this handler is one of the places still on the old accessor.

I'll switch the flag read to RemoteConfig. The b0 call becomes scrollToPosition, which says what it does. The posted task becomes DeferredTask with the same 22 code and the generator. The reward callback becomes RewardAdCallback with the same arguments. Each replacement should keep the call's meaning, so the control flow stays as it is. I still need to confirm that DeferredTask handles code 22 the way the old task did. I also need to confirm that RewardAdCallback with code 3 fits the type of adManager.c.w. RemoteConfig probably returns false when the flag is unset, which keeps the unlock off by default, but I'll check how AppSettings loads defaults. A test should cover three things. With the flag true, exclusiveUnlockActive is set. The list scrolls to the saved position and lastPosition ends at 0. The reward callback is attached before the ad is shown.